The binding classes reference `androidx.databinding.ViewDataBinding`, both as their base class and for the static `l` view-mapping helper. The project is standardising its data binding classes on `androidx.databinding.e0_2` instead. The bindings need to extend and call that same class consistently so the binding hierarchy compiles and behaves as one.

Right now `RuleCashRateBinding` builds its views array by calling `ViewDataBinding.l(root, 26, idViewMap)`. Its parent, `VipLevelBinding3`, also extends `ViewDataBinding`. The other abstract bases in the package are being moved to `e0_2`, including `PlainBindingBase`, `CalendarBinding2` and `VipLevelItemBinding`. So the static `l` call here has to point at the same class the hierarchy extends; otherwise the helper and the base disagree. The name `e0_2` is unclear to me, but it is the class the rest of the bindings are being aligned on. I am not writing a local mapping helper, because every sibling binding uses the same static call. Only the class reference changes: the array size of 26 and the comment that it must be one more than slot 25 stay as they are.

The same import and call swap applies to `FavorGameItemBinding`, `RefreshRecyclerBinding`, `RechargeBinding` and `TradeRecordItemBinding`, and to the abstract bases. `BindingViewHolder` goes the other way: it now takes a `ViewDataBinding` and wraps `binding.root` in `RecyclerView.ViewHolder`. Whether bindings that extend `e0_2` can be passed into it still needs a look. A test should inflate the cash-rate layout, construct `RuleCashRateBinding` from the root, and check two things: each mapped field is non-null with the expected view type, and no index cast fails.